Setting the switched state on a media playlist doesn't stick: the getter still reports whatever the current provider says, and the playlist's own flag is never updated. Separately, if one provider throws during a parallel load, the whole load can hang forever. Both should behave correctly.

The isSwitched getter returns switched OR currentProvider.isSwitched, but the setter only forwards the value to currentProvider and never touches the playlist's own switched field. So setting true and then changing the current provider loses the flag. Setting false can also leave a stale true in switched, and the getter keeps reporting it. The setter should assign switched as well as forwarding to the current provider, so the getter's OR reflects what was set.

In load, each provider runs on its own named thread and calls barrier.release() only after mediaProvider.load(context) returns. If load throws, release is skipped and the barrier configured with mediaProviders.size never completes, so the caller probably blocks indefinitely. I'll wrap the load and the requestResult assignment in try/finally so release always happens. I won't catch the exception, because a failure in a non-current provider shouldn't be masked. A test should have one provider throw and check that load still returns. Another test should set isSwitched, switch providers, and read it back.